The "all stage workouts" label on the program HQ screen does not show the stage value properly. The stage should be substituted into the localized label text so that users see which stage the workout list belongs to.

In StageAllWorkoutsLabelViewHolder.bind, the label text comes from String.format, called with the program_all_stage_workouts template and a Kotlin pair, "stage" to it.stage. Java's String.format only understands positional specifiers and treats the Pair as a single plain argument. The template probably uses a named placeholder for the stage, so nothing is substituted and the raw placeholder probably stays in the label. If the template has a positional specifier instead, the Pair's toString would show up in its place. Either way, passing a name-to-value pair into String.format is a mismatch.

The project already has a named-argument format extension in com.jalsalix.mpe.foundation.pillars.kotlin that takes pairs. I'll call it on the resolved string and keep the existing "stage" key. I don't want to rewrite the resource into positional form, because translations probably share the named placeholder. The super.bind ordering and the safe cast on model stay as they are. A test should bind a StageAllWorkoutsLabelViewModel and check that allWorkoutsLabel contains the stage value with no leftover placeholder.